Several names in the layout and ratio picker views mislead readers. A frame callback's PuzzleLayout parameter is called "bitmapList", although it is a single layout. The aspect-ratio list is called "layoutItems". The adapters use a bare "i" for the bound position, and the filter adapter keeps each item's pack in a list called "lists". The names should say what the values are, so the selection code is easier to follow. Behaviour must not change.

Right now LayoutAndRatioView declares FrameSelectListener.onFrameSelected(PuzzleLayout bitmapList, int index). Its frameClickListener receives the same argument under the same name, checks that the listener and that value are non-null, forwards the value, and always scrolls frameRecycler to the index. The field layoutItems holds AspectRatio.createRatios() and is handed to ratioAdapter.setRatios. Both names look like leftovers from some other use. A reader could easily think a bitmap list or layout entries move through these paths.

This is purely a rename. I call the parameter "layout" and the field "ratios", which matches the setter it feeds. LayoutRatioSingleView has the same interface method, the same field and the same listener body, so it gets the same renames to stay in step. In PuzzleAdapter and RatioAdapter, the onBindViewHolder index "i" becomes "position". It stays final, because the click listeners still capture it. FilterAdapter's "lists" becomes "itemPacks", which fits its comment that it holds the pack of each item. I don't change control flow in any of these places. The null check that skips forwarding but still scrolls stays as it is.

Renaming an interface parameter doesn't break implementers in Java, so callers that implement onFrameSelected compile unchanged. Still, they probably deserve a look so their own parameter names match. The field keeps package-private access, so I need to search for outside uses of layoutItems before renaming it. No new tests are needed beyond a build. Any existing test should still show that a null layout is not forwarded but the view still scrolls, and that selecting a ratio or frame still rebinds the old and new rows.